The Robolectric tests for the signed-in app are tied to a job numbering kept in JOBS.md. Class comments say things like "Jobs 49 to 59 (JOBS.md)", method comments start with "Job 52:", and method names carry prefixes such as job49_ or job08_. That numbering is a planning artefact. It drifts, as the out-of-order job53 test already shows, and it makes test names and reports harder to read. The test classes and methods should describe the behaviour they check on their own terms, with no reference to job numbers or JOBS.md.

In MoreTabJobsTest, every test method is currently named jobNN_ followed by a behaviour description, for example job49_moreMenuListsTheRowsTheSettingsAllow and job59_webViewLoadsTheGivenPageOrHtmlAndCloses. Every Javadoc opens with "Job NN:". The class comment says it covers "Jobs 49 to 59 (JOBS.md)". The order in the source does not follow the numbers: job53_infoListsPagesFromTheServerAndShowsOne sits after the job55 tests. Job 52 and job 54 each have two methods. The numbers group tests against an outside list. They add nothing to what the test proves, and once the list changes they are misleading.

The fix is to strip the numbering, not to renumber it. Each method keeps the descriptive part of its current name. So job50_teamProfileListsTheSquad becomes teamProfileListsTheSquad. Each comment keeps its sentence, with the "Job NN:" prefix dropped and the first word capitalised. The class comment becomes a plain description: "The More tab's menu and the screens its rows open, on the signed-in main screen." I considered moving the numbers into something like a category annotation. That would still tie the tests to JOBS.md, and the point is that they stand alone. Keeping the existing descriptive suffixes means nobody has to rethink what each test is called.

I need to watch for collisions. Tests that share a job number already have distinct suffixes, such as oddsCheckerOpensAfterTheAgeCheck and knownAdultSkipsTheAgeCheck, so dropping the prefix leaves every method name unique. Some comments start with a quoted phrase, such as "Share on Facebook" or "Log out". In those the quote simply becomes the first thing in the sentence and needs no extra capitalising. Comments that already mention protocol markers like (T1), (L5) and (L6) keep them. Those point at server endpoints, not job numbers, and removing them would lose information. The test bodies stay as they are. Only names and comments change.

The same treatment applies to the sibling test classes. In PlumbingJobsTest the job08_ and job09_ methods lose their prefixes and its class comment drops "Jobs 8 to 14 (JOBS.md)". ForumJobsTest loses the Job 36–38 references. ProfileJobsTest's class and method Javadocs lose their "Job 44"–"Job 48" openings. Some of its methods already have plain names, such as emptyLastNameIsRefusedWithoutSending, so there only the comments change. The other job test classes probably need the same sweep. I should search the test sources for remaining "Job " prefixes in comments, job-number method prefixes and "JOBS.md" mentions. The class names themselves, which end in JobsTest, are not touched here, so no build or runner configuration that lists classes is affected.

Anything that selects tests by method name needs checking: scripts, CI filters, or docs that list job-prefixed names. Filters matching job49_ or similar would silently run nothing after the rename. JOBS.md itself may cite the test method names, and if so it should get a look too, although these test classes no longer point at it.

No test's behaviour changes, so there is nothing new to pin down. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep over the test tree should then find no leftover job-number prefixes or JOBS.md references in these classes.